On the account page's change-password screen, a successful password change just closes the page and drops the user back on the account page, with no clear confirmation that the change went through. After the backend accepts the change and the new token is stored, the app should instead show the same success page used for password renewal, marked as a change rather than a reset.

Today ChangePasswordFragment watches passwordResult. When a token arrives, it stores it through sharedPreferenceManager.setUserToken and calls findNavController().navigateUp(), which returns the user to UserDetailFragment with no feedback. Refusals already show their message through errorMessage and showMessage, and I leave that path alone. What is missing is a confirmation step. The authentication module already has SuccessfulChangePasswordFragment, which reads a renewType argument, and RenewPasswordType has a Change value. So rather than build a new success screen or show an inline message, I reuse that page. I navigate with an action, changePasswordToSuccessfulChangePassword, and pass bundleOf("renewType" to RenewPasswordType.Change.name). The token still has to be saved before navigating, so the order inside the observer stays the same.

The action does not exist yet in this module's nav graph. I have to add it, and probably make the destination reachable from here, and then check that the success page's "done" button leads somewhere sensible from the account flow. The class comment needs to say that the success page opens. In the Robolectric ChangePasswordTest, after the right current password and a matching new password, the test should wait for SuccessfulChangePasswordFragment instead of UserDetailFragment. It should keep asserting that the stored token has changed.